When the home page loads its next page of modules and that page is not a module list, the error is only logged. The load-more row stays stuck instead of failing. It should show "加载失败，点击重试" so the user can retry rather than face a silent dead end.

Today `MultHomePageFragment.requestError()` only logs "parse error" and leaves the adapter alone. Its comment says the refresh spinner is left as it is. For a load-more, that means the footer keeps showing loading forever. By the time a parse error reaches this callback the refresh has probably already ended, so the state that still needs closing is the adapter's load-more. Calling `loadMoreFail()` on `mBaseRecyclerAdapter` ends it and shows the retry text. I won't try to touch the refresh layout here.

The custom page needs the same treatment: a malformed page should end its refresh and toast "数据异常". Its test changes alongside this one.

For the home test, the first template gets enough modules that a second page (ten a page) exists. It has copies of an existing module and a trailing primitive "x", so that page is no module list. The test waits for eleven items, scrolls to position 10, and expects the failure text to appear.